The payments screens and several other pager-based screens do not compile. The tab pager adapters extend a support class named n_2 and override a method named c, and both names are unclear. Some ButterKnife @BindView annotations carry no view id at all. The adapters should use the standard AndroidX pager adapter API, and every bound view should point at its real layout id, so the build works and the tabs show their fragments.

In this activity, TabPagerAdapter extends n_2 and overrides c(int index) to return the cached tab fragments: paymentsFragment at index 0, and so on. That is clearly meant to be FragmentPagerAdapter.getItem, but neither name resolves to anything AndroidX actually provides, so the @Override fails. The two @BindView fields, mPaymentsBottomNavigation and viewPager, have no id argument, so ButterKnife cannot tell which view each one binds. I am keeping the lazy, cached fragment creation exactly as it is, because the navigation handler relies on sharing those same instances. The only changes to the adapter are the superclass, to FragmentPagerAdapter, and the method name, to getItem. I am binding to R.id.bnv_payments and R.id.vp_payments, which match PaymentsPayerActivity and its vp_payments pager. The layout used here probably defines both ids, but I still need to check that.

The same broken pattern shows up in PaymentsPayerActivity, PaymentsFragment, TeamDashboardActivity, ClubDashboardActivity and NotificationsActivity. PaymentsFragment and NotificationsActivity also have R.ViewIds references that should become R.id, and PaymentsPayerActivity has a stray e() that should be inflateMenu, so they change together. A test should check that the activity inflates and that selecting each bottom navigation item shows the same fragment instance that getItem returns.